The summary screen opens four child screens: the responsible unit chooser, the location chooser, the contact person picker and the comment editor. Each is pushed with a bare number (100, 200, 300, 400) as its request code, and the result handling elsewhere has to match those numbers. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the result routing. The request codes should be readable names shared by the push side and the result side, in every variant of this summary controller.

Right now each row's click listener calls parentController.pushController with a hard-coded integer. The unit row passes 100 with ActiveChoiceController for "UNIT", the location row passes 200 for "LOCATION", the contact row passes 300 with ParticipantHistoryChoiceController, and the comment row passes 400 with CommentController. Whatever receives the results probably switches on those same literals. The only thing linking the two sides is a comment in some copies that lists the numbers. That is fragile, and it is hard to read.

I want named request codes: REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON and REQUEST_COMMENT. They will replace the literals at each push site. Several SummaryController variants extend SummaryTabController. Some have two contact push paths and one has a date picker typed with 10, so the codes probably belong somewhere all of them can see, likely SummaryTabController, rather than being copied into each class. Whether they live there or elsewhere still needs a look. The values must stay 100 through 400 so that existing result handling keeps working. The result-handling side should also switch to the names, and I still need to check where that is. The comments that spell out the raw numbers will go stale and should be reworded.

In this file the change is only a substitution at the four push sites; what gets passed to each controller stays the same. A test should push each row and check that the result arrives under the matching constant. It should also pin the constant values, so that a renumbering can't quietly break saved or in-flight routing.